The song database helper leaks cursors. Most query methods close the database before returning, but they never close the Cursor they read from. One method, the one that builds the full song list, closes neither the cursor nor the database. On Android this produces "cursor finalized without prior close" warnings, and over repeated queries it can exhaust resources. Every query method should release everything it opens before it returns.

In SongHelper, each lookup method obtains a cursor `c`, walks it with moveToFirst/moveToNext (or a single moveToFirst and getString for the favourite lookups), calls db.close(), and returns. The cursor itself is never closed, so its window stays allocated until finalization. The song-list method that iterates `cursor` is worse: it returns songList with both the cursor and `db` still open. The fix is to close the cursor right after its last use, before db.close(), in every method. In the song-list method I also close the database. The results are already copied into lists or strings, so nothing reads the cursor after that point.

I could wrap each method in try/finally, or use try-with-resources, to cover exceptions. But the existing code follows a plain sequential close pattern, and I'm keeping to that for a minimal, consistent change. The close has to sit outside the if-block that tests for rows, because the cursor needs closing even when the query returns nothing. A test should run each method against both empty and populated tables and confirm the results are unchanged. It should also check that no leaked-cursor warnings show up, for example under StrictMode leak detection.